The test helpers and the launcher code refer to the Google Play services sign-in client through an unclear name, a3.m_2. Tests read its SIGN_IN action and flip its signedIn flag, which makes them hard to follow. They should use the recognisable GoogleApiClient name so the sign-in flow reads plainly.

In Play.comeBack, when the player returns with result code -1 and the last activity started for a result carries the sign-in action, the code marks the client as signed in. It does this by reading a3.m_2.SIGN_IN and setting a3.m_2.signedIn. The behaviour is fine, but the name gives a reader no hint that this is the Google API client. The same type is used across GameHelper, LauncherTask and LauncherTest, so renaming it in only one place would break compilation. Every reference has to move together: the imports, the static field uses, and GameHelper's callbacks and its j/k/l calls, which become isConnected/connect/disconnect.

In this file I only import GoogleApiClient and swap the two references. The condition and the pause/stop/restart/resume sequence stay exactly as they are. I choose the real library name over a local alias or wrapper, since the other files rename to the same type. The existing sign-in tests should keep passing unchanged. The one to watch is the one that answers sign-in with -1 and expects gameHelper.isSignedIn() to be true, because it checks that the static flag still drives isConnected.